On the survey reservation screen, if the user has not granted location permission (or has revoked it), the map shows nothing: no marker for the survey and no centering on its location. Users can then neither see where the survey is nor reach it in a maps app. The place should always be shown, with the user's own location dot only when permission allows. Tapping through to an external maps app is also broken: addresses with spaces or commas are passed raw and the zoom is malformed. The bottom sheet should also reliably open expanded.

Right now `showMapMarker` checks for fine and coarse location permission and returns early when neither is granted. That early return guards `setMyLocationEnabled`, which throws a SecurityException without permission, but it also skips everything else: adding the survey marker, wiring its click, and moving the camera to `getSurveyLatLng()` at zoom 16. The survey's position has nothing to do with the user's location, so a user who denied or revoked permission gets a blank map. The fix is to guard only the my-location calls. Both existing `setMyLocationEnabled(true)` calls go inside a permission check, and the marker and camera work run unconditionally. I'm keeping the check at both points rather than deleting one, so that neither call can run without permission.

Since the method can now run in more situations, it may be called more than once on the same map. I'll call `googleMap.clear()` before adding the marker so repeated calls don't stack duplicate markers.

The external maps intent builds `geo:0,0?q=lat,lng(address)?z=18`. The second `?` is wrong: once a query has started, further parameters need `&`, so the zoom is probably ignored or folded into the label. The address is also concatenated raw, so spaces, commas and possibly parentheses in it can break parsing of the label. I'll wrap the address in `Uri.encode` and use `&z=18`, and update the comment example to read `(Rua%20A)&z=18`. The `ActivityNotFoundException` handling stays as it is.

In `onCreate`, the bottom sheet state is set with a bare `2`. That number is unclear, and as I read the `BottomSheetBehavior` state constants it is probably not the expanded state. Using `BottomSheetBehavior.STATE_EXPANDED` says what is intended and opens the sheet expanded.

The test should sign in, let nearby surveys load so survey 251 is available, then deny both location permissions before opening the screen. It should check that the map still gets the place, for example that the test map's text starts with the survey's address. It should then click the map and assert the exact started intent data: `geo:0,0?q=-25.4284,-49.2733(Rua%20XV%20de%20Novembro%2C%20700)&z=18`. That one string covers the `%20` for spaces, the `%2C` for the comma, and the `&` before the zoom, while the permission denial covers the no-location path.